The PIN lock screen and the security checkup currently reference the PIN listener and the biometrics checker from scattered packages whose names are unclear. The activity and the keypad view do not clearly share the same listener type, and the lock screen and the checkup each pull in a biometrics checker from a different place. I want one shared biometrics checker used by both features, and a PIN listener that sits with the keypad view it belongs to. Entering, confirming and retrying a PIN, and the logout after repeated wrong entries, must keep working exactly as they do now.

Right now `EnterPinActivity` imports `pinlock.PinListener` and `lockscreen.BiometricsChecker`. The keypad grid imports `sb.PinListener`, `sb.ResourceUtils` and `jd.SpacingItemDecoration`. The security checkup imports a checker from `com.calvavex.simple.module.lockscreen.util`. So the listener the activity builds and the one the view stores are probably not the same type, and biometrics lives in two places. That is the real problem. Every screen should resolve to one listener type and one checker. In the activity the anonymous listener overrides `onEmpty`, and the view is driven through `resetPinLockView` and `attachIndicatorDots`.

I'm putting the listener interface next to the keypad view. It has `onComplete`, `onClear` and `onPinChange`. A single `BiometricsChecker` goes in its own package, used by both the lock screen and the checkup. I could leave typealiases or forwarding methods under the old names, but that keeps two names for one thing, and the split is what caused the confusion. So the activity moves to the new imports, overrides `onClear` instead of `onEmpty`, and calls `clearPinAndRefresh` and `setIndicatorDots`, which are the names the keypad view exposes. The checker separates `isAvailable` (a biometric is enrolled) from `isBiometricsAvailable` (hardware is present). I still need to check which of the two each existing caller really means. The `ResourceUtils` import also needs a look for any remaining use.

Behaviour must stay put. The wrong-PIN path should still clear the entry, and the third wrong PIN should still cancel and log out. In set-PIN mode, the first entry should move to the confirm prompt with the keypad cleared. A mismatch should shake, clear, and reset `firstPin` so the next PIN counts as a new first entry. Tests should cover these points:
- three wrong PINs end in the cancel result;
- a confirm mismatch starts the flow over;
- clearing the keypad reaches the listener's `onClear`;
- the checkup's biometrics result follows enrollment rather than hardware alone.